The flow error handler for the article version conflict screen still logs through the old app.log.Logger and implements a raw Function3. The rest of the codebase is moving to the shared Logger2. Its failure logs should go through that same logger, and the class should declare its Function3 type arguments so it compiles cleanly alongside the migrated handlers.

VersionConflictErrorCoroutine is a SuspendLambda used as a flow catch step. It stores the throwable in its error field. On resume it calls ResultKt.throwOnFailure, then logs through Logger.error with the tag "Mp.articleEdit.ArticleVersionConflictActivity", the throwable and "checkVideoCardStatus failed". It emits nothing. Sibling handlers such as CheckVideoCardErrorCoroutine and NotifyMsgErrorCoroutine are switching to log.Logger2 and to Function3 with Object type arguments. Keeping this one on app.log.Logger would leave it writing to a different sink, and probably leave a dependency on a logger that is being retired.

I'll swap the import to log.Logger2 and call Logger2.error with the same tag, throwable and message. The tag is probably used by log filters, so changing it would break searches. I'll also type Function3 as Function3<Object, Object, Object, Object> to match the siblings instead of leaving it raw. Nothing else in the body changes. I still need to check that Logger2.error has the (String, Throwable, String) overload. A test should check that one invocation logs exactly that tag and message at error level and returns Unit without rethrowing.